The icon renderers that extend IconBase do not agree with one another. Their drawing entry points have different names: some use drawIcon and drawHighlightedIcon, others drawHighlighted. They also call different helpers to do the same centering and path work. I want every renderer to follow the same draw and preview contract and to use one shared set of helpers. That makes the renderers interchangeable, and new icons can be added without guessing which names to use.

Right now CloudIconRenderer overrides drawIcon and drawHighlightedIcon. It centers its artwork in two steps. First it gets translateX from ScaleCalculator.calculateOffset, then it passes that to CanvasLayout.layoutCanvas along with scale, the 512 artwork size, height, the divisor 2 and offsetY. Other renderers call the same operations by different names. CharacterIconDrawer uses CenterOffset.compute, CenterTranslation.apply and drawHighlighted. LogoRenderer2 uses CanvasCenter.translate, and the path helpers are split across PathPainter and PathRenderer.render. I am settling on draw and drawPreview as the overridden methods, and on ScaleCalculator.solve and CanvasLayout.translateCentered for centering. The arguments and their order stay the same, so the math does not change. These are existing helpers under one naming, and I am not inlining the centering into each renderer. Inlining would only bring back the duplication that RoundedIconRenderer already has with its hand-computed translateY.

IconBase probably declares the abstract methods, so it has to be renamed in the same step. Every subclass and caller, including the files I have not opened yet, then needs checking, because the @Override annotations will catch any renderer I miss. In CloudIconRenderer, drawPreview still sets highlightEnabled, calls draw, then clears the flag. If draw throws, the flag stays true. A test should render each icon through draw and drawPreview and confirm the canvas translation and output match what the old entry points produced.